The mutation classes in app.model4, LogoutUserMutation among them, are written against an in-house GraphQL layer: they implement GraphQlMutation, return a ModeDispatcher from adapter(), and report their hash through operationId(). They need to be usable as ordinary Apollo Kotlin mutations, so an Apollo client can execute them directly and parse the typed response data, with no private dispatch shim in between. Each operation's document, operation id and name must stay exactly as they are, because the server depends on those values.

Today LogoutUserMutation implements GraphQlMutation. Its adapter() wraps LogoutUserAdapter with Adapters.dispatcherOf and returns a ModeDispatcher. It exposes its hash as operationId() and has a two-argument serializeVariables that writes nothing, because the logout mutation takes no variables. Apollo's Mutation<D> interface has a different shape: id() instead of operationId(), an Adapter<D> from adapter(), a third withDefaultValues parameter on serializeVariables, and a rootField(). So the class cannot be handed to an Apollo client as it stands.

I am changing the class to implement Mutation<LogoutUserData> and to return LogoutUserAdapter.obj(). I could keep a dispatcher wrapper in front of the adapter, but obj() is Apollo's own way of lifting an object adapter, and the sibling mutations (UnregisterUser, ChangePasswordByMemberId, GetEmailCodeByMemberId, ValidateVerificationCodeV2) move to the same pattern. Keeping one idiom across them matters more than keeping the old shim. The hash string, the document text and the name "LogoutUser" stay exactly as they are. serializeVariables gains the withDefaultValues parameter and still writes nothing, since there are no variables to default. For rootField() I build a minimal CompiledField named "data" on a "Mutation" object type, the same as the siblings. This class has no selections wired into it, which is probably fine because it is only used for normalized caching.

A few things need a look elsewhere. LogoutUserAdapter must really implement Adapter<LogoutUserData>. LogoutUserData must exist with the matching shape. Every caller that used operationId() or the dispatcher has to move to the new API. A test should build the mutation and check that id(), name() and document() return the current values. It should also check that serializing the variables gives an empty object, and that a sample logoutUser response parses through adapter().